The indicator options panels keep their concrete-typed indicator reference in fields with meaningless numbered names. The envelope panel uses settings25, the Keltner panel settings6, the histogram panel settings18 and the MACD panel settings8. Each name says nothing about what it holds, and each panel uses a different one for the same role. This makes the panels harder to read and to compare. I want the field called the same thing in every panel, with a name that says it is the indicator being edited. Behaviour must stay exactly as it is now.

In the envelope panel, MovingAveragePanel8, a private field settings25 of type Envelope holds the object being edited. The constructor first sets it to null and then assigns the passed-in settings. It also stores the same object in the inherited settings field. Every read and write goes through settings25: populating the combos and fields, getSettings, the price-combo refresh that restores getCurrentIndex, the shown-state reset to Fechamento, pushToSettings, updateSelection and the color action handler. The sibling panels do the same with settings6, settings18 and settings8. The numbers carry no meaning, and none of the four names tells the reader that the field is the concrete-typed indicator shadowing the generic settings field.

I rename the field to indicator in every panel. It is short, says what the object is, and keeps it distinct from the inherited settings. I considered dropping the field and casting super.settings at each use. The panels deliberately keep a typed copy so they can touch fields like averageType, envelopePercent and priceSource without casts, and the MACD panel's comment says so. The typed copy stays; only its name changes.

The envelope panel has a wrinkle. pushToSettings and the shown-state branch declare local variables that copy the field. In the first price branch, and in the shown-state reset, the local is itself named settings25. Once the field is renamed, those locals should become indicator as well, so no stray settings25 is left behind. They then share the field's name, but each use of the field is written with this., so the locals shadow nothing that matters. The locals settings26 through settings29 are never read either. I leave them, because removing them is a separate cleanup and this change should stay a pure rename. The color-index comment and the decimal-comma comments stay as they are. In the histogram panel, one comment mentions settings18 by name, so that text has to follow the rename.

There are edge cases to check. Nothing outside each class can reference these fields, because they are private, so callers only see getSettings, which still returns the same object. I need to catch every occurrence: the compiler will flag a missed one in code, but not in a comment. Grepping for the old names across the project afterwards covers both. Further panels beyond these four probably use the same pattern with other numbers. They should get the same treatment so the naming really is uniform, and I'll look through the remaining IndicatorOptionsPanel subclasses.

Behaviour must not move at all. The constructor order still assigns the typed field before createBox reads getLabels. The Keltner panel's comment about setting the series before createBox depends on this. pushToSettings still maps combo indexes 0 to 4 onto PriceSource and parses the variation with the comma replaced by a point. It still swallows exceptions and fires a ChangeEvent whose source is the same indicator object.

No new test is strictly needed for a rename. If there is coverage, it should confirm three things. Opening each panel shows the indicator's stored values. Applying changes writes priceSource, count, average type and envelopePercent back onto the same object. The ChangeEvent source is identical to what getSettings returns.